The helper that backs several library callbacks (photo preview taps, pull-to-refresh state and background colours, the Gson serialization context) reaches into library classes through internal fields and methods with short, unclear names. It also routes through a preview event handler class and a tree type adapter rather than the libraries' own entry points. This ties the app to one particular build of PictureSelector, SmartRefreshLayout and Gson, and it breaks when they are used as normally published. The refresh handling also depends on enum ordinals. The wanted outcome is the same behaviour, reached only through the libraries' public APIs.

This helper is one class whose `type` field picks a role, and each method casts `target` to the class it expects. Several of those methods reach past the public surface of the libraries they serve. `onPreviewTap` reads a field named `h` from the audio, image or video preview holder, casts it to a `PreviewEventHandler` and calls `dismiss()`. `handleRefreshState` switches on `state.ordinal()` and calls single-letter methods on `SmartRefreshLayout` such as `l()`, `o()`, `q()`, `g()`, `f()` and `j(...)`, and it reads the field `v0`. The two draw-alpha setters write `r0`, `A0` and `z0` directly. The serialization context methods read `.gson` off a `TreeTypeAdapter`. None of these are names the libraries document. The code probably won't compile or behave the same against the published artifacts.

For preview taps, the holders offer `getOnPreviewEventListener()` returning `BasePreviewHolder.OnPreviewEventListener`. That interface has `onBackPressed()`, which is the public way for a tap to close the preview. So I drop the cast to the handler class and keep the null check in all three branches (25, 26, default). That also lets me drop the `preview` and `previewui` imports.

The refresh switch is the worst part. Its own comments warn that each case depends on the declaration order of `RefreshState`, and that ordinals 8 and 13 silently do nothing. It hand-copies the layout's state machine: the opening/`g()` tests that choose between `setViceState` and `j()`, and the rule that a finish only applies from `Refreshing` or `Loading`. Rather than keep mirroring that, I hand the state to the layout's own kernel: `new RefreshKernelImpl().setState(state)`.

I could have kept a switch keyed on enum constants instead of ordinals. That would fix the ordering hazard but still call internals. `RefreshKernelImpl` is a non-static inner class, so creating one on the target is cheap and probably holds no state of its own. Whether the layout already exposes its kernel instance for reuse still needs a look. The edge cases to check are these. States that used to be no-ops (ordinals 8 and 13) may now do something in `setState`. The finish-only-from-Refreshing/Loading guards should still hold, and I should confirm that `setState` keeps them.

For the background colours, `requestDrawBackgroundFor(getRefreshHeader(), i)` and the footer counterpart replace writing the fields by hand. The old code allocated a `Paint` only for a non-zero value. I need to confirm that the kernel handles 0 as "none", and what it does when the header or footer is null.

The serialization context change means `target` for that role is now the `Gson` instance itself, so whoever constructs this helper for that role has to pass the `Gson` rather than the adapter. That call site needs updating alongside. Elsewhere, `ServiceHolder` now lives in `app.service`, so the import follows, as it does in `PutFileListener`. The new cursor tab layout takes a flyco `OnTabSelectListener`. Since this class already has `onTabReselect`, I declare the interface so an instance can be handed to it.

Tests should pin down the following:
- Each preview type calls `onBackPressed()` once when a listener exists and nothing when it is null.
- Driving `handleRefreshState` through each `RefreshState` leaves the layout in the same state the old mapping produced, especially RefreshFinish/LoadFinish outside Refreshing/Loading.
- A zero alpha draws no background.
- `serialize` and `deserialize` produce the same output as calling the `Gson` directly.